The interstitial ad adapters use misleading names. The method called show() actually requests an ad load. The one called onAdShown() is what displays the ad. The field loaded means a request is in flight, and showTime records when a load finished. The constructor's priority is really an index. A click is reported to the mediation manager as an impression. Anyone reading or calling these classes easily triggers a load when they meant to display, or the reverse, and click reporting is wrong. Names should match behaviour across the base proxy and every interstitial adapter, and clicks should be reported as clicks.

Right now BaseAdProxy declares a protected load() that subclasses use only to attach an SDK listener. Its public show() is what the Facebook and AdMob adapters use to request an ad: it checks retryCount < 3 and !loaded, sets loaded = true on the UI thread, calls loadAd, and notifies the manager through onAdShow. The actual display lives in onAdShown(). The error callback increments retryCount and clears loaded. onAdLoaded resets retryCount, clears loaded and stamps showTime. The Facebook class comment even has to explain that show() loads and onAdShown() displays, which tells me the naming is the problem.

I want the names to describe what the code does. attachListener() covers listener setup, load() covers requesting, and show() covers displaying. The flag becomes loading, since it is true exactly while a request is outstanding. showTime becomes loadedTime, because it is set in onAdLoaded. priority becomes index, which is what the debug log already calls it ("; index "). The manager notification fired on a request becomes onAdRequested. The click callbacks currently call manager.onAdImpression, and they should call onAdClicked. That one is a behaviour fix, not just a rename.

I could keep the old methods as deprecated delegates, or add new names beside them. But the names show and load are being swapped, not just replaced. Any delegate would leave the same word meaning two things during the transition, and that is exactly the confusion I am trying to remove. So I will rename everything in one pass across BaseAdProxy and all adapters: Facebook, AdMob and Unity interstitials, plus any other subclass. Inside BaseAdProxy, the delayed-retry timer and tryShow() currently call show() to reload. Both must call load() instead, and their Javadoc and the Chinese timer comment need the same update.

The main risk is the swap itself. A subclass that still defines a public show() with load logic, and that I miss, will still compile. It will silently become the display method. Likewise, any external caller still invoking show() to load would now display instead. So I have to search every caller of show(), onAdShown() and load() in the manager and elsewhere, not rely on the compiler. The manager side also has to gain onAdRequested and onAdClicked. The onAdShow and onAdImpression handlers need a look to see what they did, and whether impressions are tracked somewhere else now that clicks no longer feed them. Wherever needsReload() reads the timestamp, it must read loadedTime. The Unity adapter's load() stays empty and its attachListener() still registers a new listener on each call. I will keep both as they are, and update the constructor comment to refer to the listener instead of load().

The retry logic stays the same apart from names. The three-failure cap, the reset in onAdLoaded, and the UI-thread posting are unchanged. AdManager.firstResume is still set before display is posted. The comments describing the cap should point at load() instead of show().

A test should pin down these behaviours. Calling load() twice before a callback issues one request, and onAdRequested fires once. After an error, loading is false and retryCount is incremented. After three errors, load() does nothing. onAdLoaded resets retryCount, clears loading and sets loadedTime. tryShow() on a ready ad that needs a reload calls load() and returns false. On a ready ad that needs no reload, it posts show() and returns true. A click reaches manager.onAdClicked and never onAdImpression.